The conjugation section of a word's reference page never suggests a premium resource (cheat sheet or phrasebook), although the tracker can already pick one for a word. Callers should be able to get that suggestion, in the form the dictionary UI consumes, straight from the page data.

Right now the tracker exposes only createPremiumItem. It takes a word and up to two quick definitions, and it returns the first resource in the user's learning language whose title, split into words, includes one of those terms. Any caller working from a ReferencePageData has to choose the language direction, pull out the headword and definitions, and convert the result itself. I'm adding a getSuggestedContent(referencePageData) method to the LearningLanguageTracker interface and implementing it here, so the page-level logic lives in one place. It reuses createPremiumItem instead of duplicating the title matching, and toSuggestedContentData does the conversion.

The method picks enToEs when isEnToEsSelected is true and esToEn otherwise. It returns null when the selected page is missing or its conjugation is null, because the suggestion belongs to conjugation pages only. secondQuickDef is optional, so its word is passed through as a nullable value. Tests should check four cases: the direction choice, null when there is no conjugation, null when nothing matches, and the mapped result when there is a match.